Every filter screen repeats the same snippet and keeps its own static field so that a recreated screen gets back the query its caller handed over, even after a picker has replaced it in ModelSingle. I want one shared way to do this, so the screens behave alike and the logic lives in one place.

Today each filter activity, such as FundReportFilterActivity, StockReportFilterActivity and TrackFilterActivity, reads ModelSingle's model in onCreate. When the model is a BaseQueryModel, the activity stores it in a private static lastQuery, and then it always uses lastQuery. So after a pick leaves a DataDictionary or BelongSalesman in the slot, a recreated screen still finds its query. If no query was ever handed over, the field is null. The static field is per class, so each screen remembers only its own query. The same few lines and field are copied into every filter activity.

I'll move this into ModelSingle as a query(Class) method that each activity calls with getClass(). I can't use one shared "last query" slot, because that would hand one screen's query to another. Keying by class keeps the current per-screen separation. The method has to keep the same rules: remember the model only when it is a BaseQueryModel, otherwise return what this class last received, which may be null. Every filter activity needs the same edit, and probably some that aren't listed here too. A test should pin down four things: the query a screen was given survives after the slot holds a picker result, two different screen classes don't share queries, a newly handed query replaces the old one, and a screen that was never given a query gets null.